On the course detail screen, chapters I tick and cache stay ticked afterwards. When I tick another chapter and cache again, the earlier chapters are stored again and lose their download progress. A second cache action should store only the chapters ticked at that moment.

Right now the cache handler in CourseDetailActivity collects the selected chapters and writes them with realm.copyToRealmOrUpdate inside a transaction. It then starts CachingActivity, but it never clears the selection. When the user comes back, the old ticks are still set, and mSelectAll may still be true. The next cache action then picks up those chapters again and overwrites their records. A chapter whose downType has already moved on gets reset, probably to the initial queued value. The simplest fix is to clear the selection right after the transaction and before starting CachingActivity. That means setting mSelectAll to false and calling mAdapter.selectAll(false), so the screen and the flag agree.

The test needs to pin down the overwrite. It ticks one chapter and caches it. It then changes that chapter's downType in Realm to 1, ticks a different chapter and caches again. Finally it checks that the first chapter is still 1 and the second one is 2, which is probably the value a fresh cache writes.